The "time ago" formatting in the trends list adapter relies on raw second counts such as 60, 1800, 3600, 86400, 1296000, 2592000, 15552000 and 31104000. The same ladder of numbers also appears in the dynamic details screen. Anyone reading these values has to work out by hand which span each one means. If the thresholds ever need to change, every copy has to be edited consistently. We want both screens to express these spans by name, from one shared place, while keeping exactly the same labels and boundaries users see today.

The list adapter's time-ago method takes the current time in seconds, subtracts createTime, and walks a chain of comparisons. Under 60 it returns "刚刚". Under 1800 it gives minutes, and under 3600 it gives "半小时前". Under 86400 it gives hours, and under 1296000 it gives days. Under 2592000 it gives "半个月前", and under 15552000 it gives months, dividing by 2592000. Under 31104000 it gives "半年前", and at or above that it gives years, dividing by 31104000. A month here is 30 days and a year is 360 days. That is odd, but I keep it so output does not shift. DynamicDetailsActivity repeats the same ladder, with slightly different structure, so the two copies can drift apart silently.

The project already seems to keep a shared Constants class in the constant package; ReleaseTrendsActivity is moving its request code to Constants.TAKE_PHOTO. I put named fields for each span there. The names are seconds_of_1minute, 30minutes, 1hour, 1day, 15days, 30days, 6months and 1year, with values equal to the literals they replace. Then I swap the literals for those names in both the comparisons and the divisors. I could instead pull the whole method into a shared utility. That would be a bigger behavioural refactor, though. The two copies differ in their fallthrough: the adapter has a final else returning "" and the activity uses a result variable. So I keep this to naming only. The adapter needs the Constants import, and so does DynamicDetailsActivity.

Integer division and the strict-less-than boundaries must behave exactly as they do now. I need to check that each constant's value equals the literal it replaces, especially 15552000 and 31104000. A test should pin the labels at the edges of each range: 59 and 60, 1799 and 1800, 3599 and 3600, 86399 and 86400, and 2592000, 15552000 and 31104000. It should also pin that the adapter and the activity produce the same string for the same input.